The page takeover manager still fetches its list through the old network helper and reschedules takeovers through a separate retry class, while the rest of the app is moving to one shared request helper. It should fetch page takeovers the same way other screens now fetch their data, and read the list from the field the takeovers response model now exposes. The check that holds a takeover back on an excluded screen also needs fixing, since it probably never matches today. After that, a takeover that cannot be shown yet should simply be tried again after the configured interval.

Today a refresh sets isRefreshing, clears the handler's pending callbacks and fetches PageTakeoversResponse through ApiRequest. The listener keeps only valid pages, sorted by priority and then sorted again by a second key, and reads them from response.results. When tryDisplay cannot show a takeover, it posts a PageTakeoverRetry runnable, either because the current provider is in the ignore list or because no subscriber can show it yet. The runnable gets a trailing number, 2 or 1, whose meaning is unclear. The ignore check passes the provider object itself to ignore.contains. The ignore entries are probably screen class names, so that comparison likely never matches and excluded screens get no delay.

I am switching the fetch to RequestBuilder.init(...).collection(...).listener { }, which keeps the same builder chain. The listener reads response?.pages, the field the reworked response model probably exposes now; that needs a check against the model. I keep the null-safe chain, so a missing list still leaves the previous list in place. For the ignore check I compare provider?.javaClass?.simpleName. A null provider then yields a null lookup, which should simply not match. I am dropping PageTakeoverRetry and posting a lambda that calls tryDisplay(takeover) again. The retry class's only job here seems to be re-invoking display after the delay, so a lambda removes the extra class and its unexplained counter. Both lambdas go on the same handler, so the removeCallbacksAndMessages(null) at the start of a refresh still cancels them, and stale takeovers are not fired twice. The delay is unchanged: PageTakeoverActivePageTimerRepeatInterval, defaulting to 60 seconds.

Other users of sa.PageTakeoverRetry and ApiRequest still need a look before either is removed. Tests should pin down four things: an excluded screen, matched by simple class name, reschedules tryDisplay after the interval; a refresh drops pending retries; a null response keeps the old list; and pages are filtered by isValid and ordered by priority.